In FavActivity, the local variables that hold an exported or shared image file are named `myDir1`, and the URIs built from them are named `file1`. Neither name fits. `myDir1` is never a directory. It is always the single `.jpg` file being written or attached, and it sits right beside a real directory variable, `myDir`. That makes the set-as, save and share code paths easy to misread and risky to edit. I want these locals renamed to say what they hold, across every place the pattern repeats, with no change at all in behaviour.

FavActivity repeats one pattern in several places. One is the set-as flow near the top, where a bitmap is compressed to a timestamped `.jpg` and wrapped in an `ACTION_ATTACH_DATA` intent. There is a second branch that reuses the stored `d.imageaddress` from `list1.get(0)`. There is the method that copies a drawable resource into a timestamped `.jpg`, and the share method that writes `Sharing.jpg` and sends it with `ACTION_SEND`. The set-as flow and its fallback branch appear again further down. In every one of these a `File` is named `myDir1`. Where a URI is built, it is named `file1`. In the share method the URI is already called `uri`.

The trouble is entirely with naming. `myDir1` is always built from a directory path plus a file name ending in `.jpg`, or from a stored image address, and it is always passed to `FileOutputStream` or `FileProvider.getUriForFile`. It is never the directory. The actual directory is `myDir`, which the code checks with `exists()` and creates with `mkdirs()` just before. Having `myDir` and `myDir1` side by side suggests they are the same kind of thing, and they are not. `file1` is a `Uri`, not a `File`, so it misleads in the opposite direction. I'll rename the `File` locals to `imageFile` and the `Uri` locals to `imageUri`. That pairs them clearly and leaves `myDir` as the only directory name.

I considered pulling the repeated attach-intent construction into a helper, since it is duplicated almost exactly between the two halves of the class. That is a bigger change, though, and it would shift where exceptions and early `return`s happen. I'm keeping this to a pure rename so it can be reviewed at a glance. Extraction can come later, on top of clearer names. I'm also leaving alone other oddities the names touch, such as `Uri.fromFile(new File(x.getAbsolutePath()))` rebuilding a `File` it already has, the `"image/gif"` type on a `.jpg` share, and the `Uri.fromFile` result being overwritten on N and above. Changing any of those would alter behaviour, and that is outside the scope here.

The edge cases are scoping and shadowing. Each `myDir1`/`file1` is declared locally inside a lambda, listener or method body, so renaming each declaration together with all of its uses within that block is enough. I need to check that no enclosing scope already declares `imageFile` or `imageUri`, because Java rejects a local that redeclares another local in scope. I also need to make sure I don't touch `myDir` or `uri`. Log tags like `"kay4"` and `"check885"` stay as they are. Only the logged variable changes, so log output stays identical.

Nothing outside this class should refer to these names because they are locals. The FileProvider authority string, the file paths, the compression quality of 50 and the 512000-byte buffer all remain the same. After the edit I'll search the file for any remaining `myDir1` or `file1` to confirm none were missed in the duplicated blocks.

Tests don't need new assertions since behaviour is unchanged. A compile confirms that no use was missed and that no name collides. If there are instrumentation tests around set-as or share, they should still pass. They should confirm that a timestamped `.jpg` is written under the public directory named by `name`, that `Sharing.jpg` is overwritten on each share, and that on N and later the intent carries a content URI from the provider authority rather than a file URI.